Several things go wrong in the sticker editor. Dragging a sticker onto its delete control and releasing does not delete it. In the exported full-size image, stickers come out at the wrong size and position. Saving more than once with blur turned on blurs the background again each time and loses the clean original. Each sticker's overlay opacity follows the last slider value instead of its own setting. The "multiply" blend option actually applies XOR. The blur helper can also leave its RenderScript context alive when it fails. The export should match what the user sees on screen, and delete and blend should work as labelled.

I'll start with delete, because it fails for two separate reasons. On ACTION_UP the handler calls isInDelete(getX(), getY()). Those are the view's own position in its parent, not the touch point, so the hit test is checking the wrong coordinates. I'll pass event.x and event.y instead. isInDelete probably also depends on mDeleteWidth and mDeleteHeight, and nothing in the drawing pass gives them values. In the loop that draws the corner controls, mBitMapDrawable has already been loaded and its width is used as radiusX. I'll set mDeleteWidth and mDeleteHeight from that drawable's width and height at the same spot, so the hit area matches the icon that is drawn. I still need to confirm how isInDelete combines these fields with the sticker's corner point.

The export has two problems. First, when progressBlur is above 0, the save path assigns the blurred result back to mBitmapBackgroundOrigin. Every later save therefore blurs an image that is already blurred, and the untouched original is gone. I'll keep the blurred copy in a local variable and draw that, leaving mBitmapBackgroundOrigin alone. The scaleW and scaleH ratios are read from mBitmapBackgroundOrigin right afterwards, so they keep referring to the true original.

Second, updateSizeSticker overwrites each sticker's bitmap with a version enlarged by 1/ratio. It then draws that bitmap with the sticker's mMatrix, which was built for the display-sized bitmap in screen coordinates. The result is a bitmap that is too large, placed with display-space translations. It also damages the sticker for any further editing. Instead I'll keep the resized bitmap local and build a separate matrix in three steps. The first step scales it back down to the stored bitmap's dimensions, dividing the stored width and height by the resized ones. The second step concatenates mMatrix. The third post-scales by 1/ratioWidth and 1/ratioHeight to move from display space to original space. Including the first step also cancels the rounding from toInt, because the factor comes from the actual resized size rather than the nominal ratio. One edge case: a very small sticker could round to a zero width or height. That would make those divisions degenerate, so I should check what getResizedBitmap does with such sizes. The overlay is still stretched to the original's size and stored back on the sticker, and I'll update the comment so it no longer says both bitmaps are replaced.

In the same loop the overlay alpha is mProgress, which is a single view-wide value. Each sticker keeps its own progressMode, so I'll use stickers[i].progressMode.toInt() so every sticker keeps the opacity the user chose for it.

The blend mode mapping is wrong in both directions. The setter for case 3 assigns PorterDuff.Mode.XOR, and checkMode maps XOR back to mActionMultiple. I'll change both to MULTIPLY so selecting a sticker still shows the right action and the rendering really multiplies. Stickers that already hold XOR in memory would no longer match in checkMode. That seems acceptable, since XOR was never the intended mode.

On ACTION_DOWN, mBitmapCopy is set to mBitmapPeople no matter which sticker has focus. It should probably be the focused sticker's bitmap, stickers[focusStickerPosition].bitmap. I need to look at where mBitmapCopy is used to confirm this. In blurBitmap, rsContext.destroy() only runs on success, so I'll declare the context as nullable before the try block and destroy it in finally. The fallback return of input stays the same.

Tests should check several things. Two saves in a row with the same blur give identical output, and mBitmapBackgroundOrigin is unchanged afterwards. An exported sticker's bounds equal its on-screen bounds divided by the ratio, and the sticker's stored bitmap is unchanged by the export. Each sticker's overlay uses its own progressMode. Mode 3 renders MULTIPLY and selecting such a sticker reports mActionMultiple. Releasing over the delete icon removes the sticker.